The text-size helpers `getViewNormalTextSize` and `getViewTitleTextSize` take a callback whose first parameter is named `color`. That argument is not a color. The misleading name confuses callers writing lambdas and anyone reading the API. The callback parameter should be named for what it actually carries.

Both helpers in ViewUtils take a success callback typed as a function of `color: Int, size: Float`. The comments in their bodies describe the first argument as always 0, with the size in whole pixels. The first argument looks like a unit value for a setTextSize-style call, not a color. The name is probably a leftover from copying the color helpers nearby. Renaming it to `unit` matches how the value is meant to be used.

This is a rename only. Parameter names in a Kotlin function type do not change its signature, so callers and the passed value stay exactly the same. I'm not changing what value gets passed. The FrameLayout extension wrappers in ViewUtilsEx repeat the same callback type, so I rename it there too to keep the two consistent. No behavioral test is needed. Compiling is enough to confirm that nothing depends on the old name.